When the add-new-bill screen can't load the biller list, because the server returns an error status or the request fails outright, the user sees nothing. The spinner just stays empty. The screen should show the generic "Something went wrong" message instead, so users know to retry rather than waiting.

The biller request in AddNewBillActivity has two gaps. OnResponse reads response.body() without checking response.isSuccessful(), so an error status gives a null list and no message. OnError is empty, so failures show nothing and the spinner stays without an adapter. I'll add an early return on unsuccessful responses that shows R.string.error_msg, and show the same toast in OnError. The add-bill error handler has a similar gap: it only toasts for an HttpException with code 500 or 404, so a connection failure or timeout is silent. I'll give non-HTTP failures the generic message too. Since the biller list may never load, saving also needs a guard when SELECTED_BILLER_ID is still 0, asking the user to select a biller.

For the test, I'll save a bad access token through PreferenceHelper, which should make the backend reject the billers call with an error status. Then I reset ShadowToast, build the activity, wait for a toast, and assert it reads "Something went wrong. Please try again."